The interface that represents one way of writing an accessibility setting is named ValueCallback2. That name says nothing about its job and is easily confused with the ChangeCallback it takes. It should get a name that says it is a setting-write strategy, so the enable-strategy code reads clearly.

The interface has a single method, execute(ChangeCallback). Its own doc comment already calls it "one way of writing a setting (a strategy)". In AccessibilityUtils, case 4 builds an ArrayList of these. It adds writeEnabledServices first when permissionState.writeSecureSettingsGranted is set, and the comment says Shizuku and root come after when their flags allow. tryEnableStrategy then walks the list by strategyIndex. Once the index reaches the list size, it reports false to finalCallback, which may be null. The name ValueCallback2 reads like a second version of some value callback, not a strategy, so I am renaming the interface to SettingWriteStrategy. I am not wrapping it or adding an alias. It is a plain rename, and the type and its method signature stay the same.

Two places in this file have to change: the local list in case 4 and the parameter of tryEnableStrategy. The lambdas, such as the one around writeEnabledServices, need no edits because they still match the same functional shape. Any other file that refers to ValueCallback2 probably needs the same update, so I still need to search the project. No behaviour changes. The check that matters is that everything compiles and that the existing fallback order and the false result for an empty list stay as they are.